The mall's new course detail screen (`NewCourseDetailActivity`) no longer builds. It reads course detail and the teacher QR code through view-model members that don't exist under those names. It passes callbacks by the wrong parameter name. It imports the image hierarchy builder and image info types from packages that don't exist.

The screen should build again and behave exactly as before. That means the detail-page and button tracking events, loading and binding the course detail, paid-order WeChat lookup, free sign-up, order creation leading to the cashier, and the add-teacher dialog. The course purchase flow depends on this page.

Today the activity treats the view model as if it exposes plain properties. It reads `viewModel.courseDetail.value?.itemNo` for tracking and navigation, `viewModel.teacherQrCode.value` for the add-teacher dialog, and starts loading with `viewModel.loadCourseDetail(jsonObject)`. It also calls `orderWxCode`, `createForFree` and `createOrder` with a named `success =` lambda. The view model this screen is written against probably exposes getter functions instead. Those are `getCourseDetail()` returning the LiveData, an overload `getCourseDetail(JsonObject)` that triggers the request, and `getTeacherQrCode()`. Its callback parameter is probably named `block`. I'll confirm those signatures before touching anything. None of the current member names resolve, so the whole file fails to compile rather than misbehaving at runtime.

The imports are the other half. `drawee.HierarchyBuilder` and `image.ImageData` don't point at real packages. The types the body actually uses are Fresco's `GenericDraweeHierarchyBuilder` and `ImageInfo`. A neighbouring course detail activity is being moved to the same Fresco classes through aliased imports. I'll do the same here: import them `as HierarchyBuilder` and `as ImageData`. That leaves every usage in the body untouched and keeps the fix at the top of the file. Unlike the neighbour, I'm not aware of a placeholder setter call in this file that needs renaming. I still need to check how `HierarchyBuilder` is used further down in case a method name differs from Fresco's API.

An alternative the code suggests is adding property-style aliases to the view model, such as `courseDetail`, `teacherQrCode` and `loadCourseDetail`. The course API companion already does something like that with its `Service` accessor, and is gaining an `Impl` one. I'd rather not grow the view model's surface just to match one stale caller. The activity is the side that is out of step, and other callers may already use the getter form. So I'll change the call sites: every `courseDetail.value` becomes `getCourseDetail().value`, and every `teacherQrCode.value` becomes `getTeacherQrCode().value`. The load call becomes `getCourseDetail(jsonObject)`, and `success =` becomes `block =` in all four callback sites.

A few details need care. The `return@createOrder` labels inside the order callbacks stay valid because the function is still named `createOrder`. I just need the lambda to remain an argument of that call. Overloading `getCourseDetail` with and without a `JsonObject` is unambiguous, but I should make sure the no-arg call always means the LiveData getter. Inside `orderWxCode` and `createForFree`, `it` must still carry `wxChatCode` and `wxChatId`, and `orderNo` and `userName` for the free flow, so the result types behind `block` need checking. Because `getCourseDetail().value` may be null before the first response, the existing `?.itemNo` and `?.buyWay` safe calls stay as they are.

Beyond this file, the view model has to expose the getters and `block`-named callbacks I'm calling. It probably sits on the new course-goods endpoints in the course API: detail, createFree, createOrder, teacherQr and orderWxCode. I'll check that it really does and that the JSON keys the activity sends match what those endpoints expect. Other screens that still use the old member names will need the same treatment.

For tests, a build is the first gate. Beyond that, tests should pin down several behaviours. The detail page tracking event for type "2" and type "3" sends the loaded course's itemNo. The observer binds the detail when the LiveData emits. The registration and buy buttons track with the same event names as before. A paid order with `discoveryProductType` 1 opens the WeChat dialog with the order's code. The add-teacher dialog receives `wxChatId` and `wxChatCode` as `bundleData` and `bundleDataExt` when the QR code is loaded. Order creation navigates with the order number and itemNo, and does nothing once the activity is destroyed.